Code that builds and wires the snackbar's swipe-dismiss behaviour still refers to fields by opaque one-letter names such as behavior.i, behavior.b and ViewCompat.a. That makes the dismissal path hard to follow and easy to break. Readers should be able to tell what each field holds from its name, with no change in runtime behaviour.

In SnackbarMessageHandler, when the snackbar view's layout params are BehaviorLayoutParams, the code creates a BaseTransientBottomBar$Behavior. It takes the behavior's BridgeHandler from field i and points its target at snackbarState.marker. It stores a ChipDelegateHolder in field b. Later it reads ViewCompat.a into a local WeakHashMap before checking isLaidOut. None of these names says what the field is. BridgeHandler.perform uses the same fields when it dismisses a view and calls the listener's onDismissed, so the names are shared across files.

I am renaming the fields themselves: i becomes delegate, b becomes listener, and ViewCompat.a becomes sViewPropertyAnimatorMap. SwipeDismissBehavior's e and v also get real names, swipeDirection and canSwipeDismissView. Putting a comment at each use site would be the other route, but then every other reader, such as BridgeHandler and OrderComparator, would still see the bare letters. ThemedAlertDialog currently reads ViewCompat.tags instead, so I need to check what that field is before pointing it at the renamed map. Every reference across the project has to move in the same step, or the build breaks. Logic stays the same. A test should confirm that a swiped snackbar still reaches onDismissed, and that the show path still runs when the view is already laid out.